Objects tagged "VacmGroupTable" in the stream are never deserialized as group tables, because the tag dispatch has no case for that name, even though a reader for group tables already exists. Restoring saved VACM group tables should produce the group table object like the other VACM tables do.

In ObjectInputStream, once the class name tag has been read, a chain of exact, case-sensitive equals checks picks the reader. There are cases for "USMUserTable", for the group access table via readVacmGroupAccessTable, and for "VacmViewTreeTable", but none for "VacmGroupTable". The comment above the chain even admits that readVacmGroupTable is never reached from here. So a serialized group table falls past every branch and does not come back as a group table. Where it ends up when nothing matches still needs a look.

The fix is one more else-if branch that calls the existing readVacmGroupTable. It sits right after the group-access branch so the VACM tables stay together. I keep it as an exact match like its neighbors rather than loosening the comparison, which could break other tags. The stale comment changes to drop the claim about readVacmGroupTable. A test should write a group table, read it back, and check that readObject returns a group table with the same entries, not the access-table or view-table type.